The frame field that carries an RTP packet's SSRC is named as a "frame id". The log message and comments already call it the synchronization source, so the name misleads anyone reading the transport code. Rename it to reflect what it actually holds, without changing behaviour.

Today the frame class stores the SSRC in a field called frameId, with getFrameId and setFrameId. SrtpTransport sets it from packet.getSsrc() on receive. RtpTransport.packetizeAndSend rejects frames where it is -1, logging "SynchronizationSource not set". It also adopts the value as the local ssrc when ssrc is still 0. The frame's copy logic carries it over to the new frame too. Every use treats the value as an SSRC, so "frame id" is simply the wrong name, and the warning text already says as much.

I'm doing a straight rename to synchronizationSource, with a matching getter and setter. The -1 sentinel, the ssrc == 0 adoption and the copy behaviour all stay the same. I'll search the project for any other callers of getFrameId/setFrameId, since those would break. A test should confirm that a frame received via SRTP keeps its SSRC and that a frame left at -1 is refused by packetizeAndSend.